The follow-event handler in the trends list keeps two near-identical branches for follow and unfollow. They differ only in the "Y"/"N" value written to `isfollow`, and each repeats the adapter refresh. Please collapse this into one path so future edits stay consistent, with no change in behaviour.

Right now `TrendsFollowEvent` walks `dataList`. For every entry whose `userid` matches `followEvent.getUserId()`, it branches on `followEvent.isFollow()`. One branch sets `isfollow` to "Y" and the other to "N". Both branches then run the same null check on `trendsAdapter` and call `notifyItemChanged(i + trendsAdapter.getHeaderCount())`. That duplication makes it easy to change the refresh logic in one branch and forget the other.

I'll choose the value with a conditional expression and keep a single null-guarded notify after it. Pulling the adapter call up a level is the least disruptive option. It keeps the per-item notify with the header offset, rather than switching to a full `notifyDataSetChanged`. The loop still visits every matching entry and does not break early, so several posts by the same user all get updated. A test should confirm that follow and unfollow events write "Y" and "N", that each matching row is notified at its header-offset position, and that a null adapter does not throw.